The fingerprint reader applet gives wrong verification results. Once a finger matches, a later wrong finger still counts as matched. Empty template slots break the check. One touch can add several failed attempts. Loading new fingerprints keeps the old ones. A touch should be judged only against the templates currently loaded, and each failed touch should count once.

In the capture handler of LectorHuella, hasHuella is never set back to false, so after one match every later touch still reports matched. The loop passes every entry of templates to verification.verify, including null slots, which probably throws or breaks the pass. contadorIntentos goes up once for every template that does not match, so one failed touch can count several times. On top of that, inicializarHuella fills the existing array, so templates from an earlier load stay active.

I will set hasHuella to false at the start of each capture and skip null templates. I will increase contadorIntentos once after the loop, and only when nothing matched. In inicializarHuella I will put a fresh array in place before parsing. The test should check these cases: a later unknown finger is not a match, a non-matching touch raises the counter, and a finger from a replaced load no longer matches. It should also check that after inicializarHuella(null) no template matches. I still need to check that the null path really clears the templates.